The notifications screen no longer compiles because the chip-in view model is exposed twice under the same getter name. Collaborators in the same module, probably including tests, also cannot reach the list's layout manager to check or drive scrolling. The activity should build and expose both cleanly.

The activity declares `val chipInViewModel` with a custom getter that reads from `chipInViewModel$delegate`, a field whose odd name is unclear. Kotlin already gives that property a JVM getter named getChipInViewModel(). The explicit `fun getChipInViewModel()` beside it has the same name and an empty parameter list, so the compiler reports a platform declaration clash. I could rename the function or move it with @JvmName, but it only returns the property, so deleting it is simplest. Java callers still get the same getter. Any Kotlin caller written as `getChipInViewModel()` has to switch to property access, and I still need to search for those.

`layoutManager` is private even though `shouldScrollToFirstItem` next to it is already internal. Making it internal lets module code and tests see how the list is positioned. It stays nullable, so callers must handle null before the list is set up. A test should at least build the activity and read `chipInViewModel`. If practical, it should also check that when `shouldScrollToFirstItem` is set, the list ends up at the first position through `layoutManager`.